The free-website-ready screen and a few sibling onboarding activities call the image-cache setting and the crash-recording step through short, unclear names like `k` and `i.a().c(...)`. Nobody can tell what these do at a glance. They should read as the real, named library calls, with behaviour unchanged.

Right now `ABFreeWebsiteReadyActivity` loads its GIF with `.diskCacheStrategy(k.NONE)`. When the block around `AnalyticsErrorReporter.label` throws, the catch runs `i.a().c(exception)` and then `AnalyticsErrorReporter.reportException(exception)`. From the call sites and the catch context, `k.NONE` is almost certainly Glide's "no disk cache" option and `i.a().c(...)` the Crashlytics record call. Neither name says so, which makes the code hard to review. I'll write them as `DiskCacheStrategy.NONE` and `FirebaseCrashlytics.getInstance().recordException(exception)`. I'm not wrapping them in a helper, because the plain library API is what readers already recognise. I need to check that both imports resolve here and that any stale imports for `k` and `i` are dropped.

The same pattern shows up in `ABLookingToBuyActivity` and `ABEnterPhoneNumberActivity`, where `i.a().e(key, value)` becomes `setCustomKey`. I'm converting those together so the codebase stays consistent. Behaviour must not move. The GIF still skips the disk cache and keeps its `ImageRequestListener`. `onReturnFromBackground()` still follows the load. The catch still records the exception and reports it to `AnalyticsErrorReporter`, in that order. A test should confirm that a forced exception in that block reaches both recorders, and that the GIF request still uses no disk caching.